The behavior classes convert atan2 results from radians to degrees by dividing by a hand-typed literal, 3.1415927f, when computing steering and heading angles. This literal is repeated across several files. Use the project's shared pi value instead, so every behavior uses one consistent definition.

In BehaviorUturn, the target angle is computed as -90 minus the atan2 of the z and x offsets to dest, scaled by 180.0f over 3.1415927f, minus unit.getAim(). The result is then wrapped into the range -180 to 180. BehaviorTrackPlayer and BehaviorTraffic build their angles with the same literal. Nothing is broken today, but the copies can drift apart and the number hides what it means. mermaid.types already provides Const, which is probably where the project keeps a shared PI. I will import it and divide by Const.PI in all three places. I am not adding a helper or a new toDegrees function.

I still need to check that Const.PI is a float, or at least that the expression still compiles to float. If it were a double, the existing (float) cast would only cover the atan2 call, and the assignment to the float dangle would fail. If its value equals 3.1415927f, behavior should not change. A test can assert that dangle for fixed positions and aim is the same before and after, including the wrap at ±180.